A logged-in customer has no way to change their password from the app. The account menu should offer "Change password". The new password should be checked the same way sign-up checks it, and once the storefront accepts it the page should close. Separately, the member card page's title should go through the shared text-dialog dispatch, whose kind 0 case is still stubbed out.

Right now `ConstraintLayoutReplacementComponent` builds its top bar by calling `PageTitle` directly with `Strings.CustomerMemberCardNavigationTitle`. Meanwhile `TextDialogLambda`'s kind 0 case has its call commented out as "screen not built yet", so that dispatch path never renders anything. I'll add a small holder with a static `render(text, composer, changed)` that wraps `PageTitle` in `composer.call(changed)`, which the Java lambda can invoke. I'll also have the member card page build its title through `composableAs` on a `TextDialogLambda` of kind 0, so the page and the lambda share one path. Calling `PageTitle` directly would still work, but it would leave the lambda's branch dead. The lambda passes `changed` as 0 and handles skipping itself, so `render` just forwards it.

The password page is the larger part. It has its own screen, a menu row in `MyPageMenu` that navigates to `ShopifyCustomerSetPasswordKey`, and a test. The test should show that a too-short entry displays "Enter at least 5 characters", and that a valid one leaves the route. Afterwards, logging in with the new password should give a token and the old one should not. The member card title should show the same text as before.